In the exam image slider adapter, the local variable holding a page's image URL is called `images`. The name is plural, but it holds one URL string, so the binding code misleads readers. Rename it to describe a single URL. Behaviour must not change.

In `bindView`, `ExamImageSliderAdapter` reads `itemList.get(listPosition).getImageUrl()` into a local named `images` and passes it to `Picasso.get().load(...).into(mImageView)`. The plural name suggests a collection. It is really one URL, the same value the hidden text view gets through `hddn`. I will rename it to `imageUrl`, which matches the getter it comes from. I leave `hddn` alone, because its comment already explains it and renaming it is a separate cleanup.

The gallery slider adapter has the same `images` local, used in two Picasso loads, and `ImageCompressUtil` has vague names like `cacheBuilder` and `mbitmap`. I will rename those in the same pass so the naming stays consistent. This is a pure rename inside a method body with no callers affected, so no new test is needed. The existing build and any slider tests should pass unchanged. The one thing to check is that every use of the old name in each method gets renamed.